In TakePhotoActivity, the code that reads the newest photo from the MediaStore cursor uses the misspelled, numbered locals `columntIndex` and `columntIndex2`. That hides which column each one points to. Give them names that say what they index, with no change in behaviour.

Right now, after `cursor.moveToFirst()`, the code looks up two column indexes with `getColumnIndexOrThrow`: one for `ImageColumns.DATA` and one for `ImageColumns.DATE_TAKEN`. It then reads `picturePath` and `timestampDB` through them. The names `columntIndex` and `columntIndex2` carry a typo. The number suffix gives no clue that the first is the file path and the second is the capture time, so a reader has to go back to the lookup to check that `getString` and `getLong` use the right index. I'm renaming them to `pathColumnIndex` and `dateTakenColumnIndex`.

This is a pure rename. The lookups, the reads, the `delta` calculation and the inline `_ID` lookup all stay the same. I'm leaving the `_ID` lookup inline rather than giving it its own variable too. Both new names are scoped to this block, so nothing outside it needs to change. The same kind of cleanup is happening elsewhere in the codebase, for example the sticker name variable `p` becomes `stickerName`. No new test is needed. Compiling it and taking a photo, then checking that the path and timestamp logged are the same as before, covers it.